Some parameters on the view interface inside ImPresenter have misleading names. In sendMessage and showSendFail, the long parameter is called an id, yet it carries an upload status from UploadStatusManager. The recall and delete callbacks take a bare `s`. Implementers read these signatures as the contract, so each parameter should be named for what it actually holds.

Today the view interface declares sendMessage(Text, long id, boolean) and showSendFail(long msgId, boolean). The Javadoc above each one admits the long comes from UploadStatusManager: it is 2 in every call to sendMessage and 3 in every call to showSendFail. So the names "id" and "msgId" suggest a message identifier that is never passed. An implementer could easily store it or look something up by it. onMessageRecalled and onMessageDeleted take a String named `s` next to the IMessage, which says nothing.

I will rename the longs to uploadStatus and the strings to result, which matches the existing onCloseChatSuccess(String result) and onKefuHistoryDeleted(String result). I will also update the Javadoc so it names the new parameter. Parameter names are not part of a Java signature, so types and arity stay the same and callers compile unchanged. Implementing classes probably use the old names, so those overrides should be renamed too for consistency, which is likely what the other changed files do. No behaviour changes, so no new test is needed beyond the project still compiling.